In the sign-in list, a voice or media bar for a clip longer than 60 seconds keeps whatever size its layout params already had. It should instead span the full usable width, so long clips look consistent and never show a stale or odd size.

Right now updateBarLayout sizes the bar as maxBarWidth * duration / 60 and raises it to a 70dp floor. It bails out early in two cases: when maxBarWidth is not positive, and when duration is over 60. That second exit leaves a long clip's FrameLayout with its current params. Because adapter rows get recycled, those params probably belong to a previously bound item, so the long clip shows up at an arbitrary width.

My fix is to remove the duration condition from the early return and cap the duration at 60 with Math.min in the width calculation. Anything over 60s then gets exactly maxBarWidth. I'm capping the duration instead of clamping the result afterward so the multiply-before-divide order stays intact, since the existing comment warns that reversing it truncates to zero. The maxBarWidth <= 0 guard stays. The Javadoc needs updating too.

A test should pin down these cases:
- 61s and larger values give exactly the full width.
- 60s gives the full width.
- Short clips still hit the 70dp floor.